The home-screen Robolectric tests pick up the wrong intent when a click or a screen also starts some other activity, such as WeChat's entry. The hot-rank and topic-detail tests then navigate to the wrong activity or fail their checks. They should find the intended screen reliably.

Right now HotRankActivityTest clicks searchLayout and then takes shadowOf(home).getNextStartedActivity() as the search screen. It does the same for the rank screen after clicking ff_complete_rank. That only works if the click is the sole thing that started an activity. Once something like WeChat's entry is also launched, the first queued intent can be the wrong one, and HomeStart.start ends up building an unrelated activity. I'll add a helper in HomeStart that keeps pulling getNextStartedActivity until the component class name matches the requested type, and returns null if the queue runs out. I prefer that to discarding a fixed number of intents, because the number of extra launches probably varies.

This test then asks for SearchActivity and HotRankActivity by class, and the unused shadowOf import goes away. TopicDetailFragmentTest uses the same helper for MoreActivity. It also asserts on the ContentCommonActivity intent's ARTICLE extra id "p1" rather than only on the class name. The tests should still show the two hot-rank titles, in order.